The video preview activity does not compile against the GSYVideoPlayer library the project depends on. Its imports point at packages and classes that do not exist in that library, and it calls player methods by short, meaningless names. The screen should build again and still behave as it does now: start playback on open, pause and resume with the activity, leave fullscreen on back, and release the player on destroy when it had prepared. The code should also be readable enough that someone can maintain it.

GAVideoPreviewActivity imports `orientation.OrientationHelper`, `builder.VideoOptionBuilder` and `com.shuyu.gsyvideoplayer.c_2`. Its player calls are opaque: `c0()` in setup, `k0(this)` on back, `S()` in onDestroy, `b()` in onPause, `k(false)` in onResume. None of these resolve against the GSYVideoPlayer API. Going by where each one is called, they map to `startPlayLogic`, `GSYVideoManager.backFromWindowFull`, `release`, `onVideoPause` and `onVideoResume(false)`. I'll point the imports at `com.shuyu.gsyvideoplayer.utils.OrientationUtils` and `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. Aliasing them back to OrientationHelper and VideoOptionBuilder means the rest of the file, such as the `orientationUtils` field and the builder usage, keeps compiling without renaming every reference. Switching the body to the library names would be the larger edit, and I'd rather keep this one mechanical.

The behaviour has to stay the same. onBackPressed still calls `orientationUtils?.backToProtVideo()` first, then returns early when backFromWindowFull returns true. onDestroy still releases only when `isPlay` is true, because a player that never prepared should skip that call. onPause still pauses before `super.onPause()` and sets `isPause` to true. onResume still resumes before `super.onResume()` and sets `isPause` to false.

Other files have the same problem. The Context extension file reaches the singleton through `GAVideoPick.instance`, and I'll change that to `getInstance()`. ScanMediaFileAdapter calls videoPreview, audioPreview and imagePreview as free functions with the context as the first argument, and those become extension calls on the context. Further files still need a look. A test should confirm that the activity starts playback on open and that back from fullscreen is consumed without finishing the activity. It should also confirm that destroying the activity before prepare does not call release.